In RetryDialogFragment's onCreateDialog, the themed context for the retry dialog is declared as a final local on one line and assigned separately a few lines later. This split adds noise to a short method. It should read as a single initialization, and the dialog must behave exactly as before.

Right now onCreateDialog declares a final ContextThemeWrapper, leaves a blank line, and then assigns it a new ContextThemeWrapper built from getActivity() and android.R.style.Theme_DeviceDefault_Light_Dialog. That wrapper is passed straight into AlertDialog.Builder to set the "Request timed out" title and the server-failure message. Nothing happens between the declaration and the assignment, so the split serves no purpose. It only makes a reader check whether the variable could be assigned on some other path.

I'll merge the two into one final declaration with its initializer. I'm keeping the variable rather than inlining the constructor into the builder call, because the name documents why the wrapper exists and keeps the builder chain readable. The same activity, theme constant and call order remain, so the behavior is identical. No other code depends on this local. There is nothing new to test beyond confirming that the dialog still appears with the light device-default dialog theme.